On the registration map, only the first nearby search does anything. A second search, for example after moving the pin or retrying, quietly shows no results and never moves on to guild selection. Also, when a new location is tapped, the "apply location and continue" button from the earlier pick stays visible. Every search should behave like the first, and the button should not carry over to a new pin.

Each search currently calls searchObservable.subscribe(searchResultObserver) with the same Subscriber stored in a field. In RxJava 1 a Subscriber is single-use. After the first stream completes or errors, that instance is unsubscribed, so later subscribe calls with it deliver nothing. Neither onSearchResultReceived nor the results window runs again, and the user is left waiting. I could turn the field into a plain Observer, but other code probably depends on its Subscriber type, and that would still need a check. The smaller fix is to subscribe a new anonymous Subscriber<SearchResult> for each search that forwards onNext, onError and onCompleted to searchResultObserver. The existing handling logic stays as it is. Calling those methods directly on the old instance is ordinary method dispatch, so its unsubscribed state does not block delivery. I'll update the field's doc comment to describe the forwarding.

Separately, where a new marker replaces the old one after removeMarker(), I'll set applyLocationAndContinueBtn to GONE so the previous choice's button does not stay up for the new point. A test should run two searches in a row and check that both reach the results path, or onSearchResultReceived when a search returns no results. It should also check that placing a new marker hides the button.